The device-visibility click listener in the device list no longer builds against the project's current APIs. The identifier mapping has moved, the subscription state is no longer typed as a model with a device list, and the event emitter's method has changed. Making a device visible must still open that device.

Right now, when the listener handles the visibility action, it sets isForceVisible on the matching entry in devices if the index isn't -1. It then reads viewModel.userSubscriptionState.flow.value.devices, finds the device by id, maps it with toDeviceIdentifier from the old mapping package, sets it on deviceDataCollector and calls actionEvents.set. Three things now break. The mapping function lives in app.device.mapping as toIdentifier. The state value no longer exposes devices directly. The emitter is called through k, as sharedUserEvent.k and closeEvents.k are elsewhere. The name k is unclear, but it is the method that exists.

I'll import toIdentifier aliased as toDeviceIdentifier so the call site stays the same. I'll cast the state value to SubscriptionMergedModel, the same cast MyDevicesClickAction makes, and its devices to List<DeviceDataModel>. That cast throws if the state holds anything else, and I accept that here. An id with no matching device still opens nothing. A test should check that a known id marks the entry force-visible, sets the current identifier and emits it once, and that an unknown id emits nothing.